The dialog click listener still treats the stored callbacks as the project's own Action interface. The classes that fill those references, such as the providers and deliveries lazy factories, ReceiverAction and DispatchingLambda, are being moved onto Kotlin's standard zero-argument function type. A click then casts to a type the stored object no longer implements. Clicking a dialog button has to keep running the request's action for every listener type, with no ClassCastException.

RequestClickListener switches on its type. For types 0 and 2 it reads request.action. For the other two cases it reads a nullable Reference from the request. Each path calls get(), casts the result to Action, and invokes it if it is not null. If the reference is missing or cleared, the click does nothing, and the button index is never read. The callback classes elsewhere are changing to implement kotlin.jvm.functions.Function0 in place of Action. After that, every one of these Action casts becomes a ClassCastException waiting to happen. I could keep Action as an adapter or have it extend Function0, but the wider move onto the Kotlin types, including Unit and FunctionReferenceImpl, suggests dropping the local interface entirely. So I only change the four casts and their local types to Function0.

The null checks and the early break on success stay as they are, so a cleared or absent reference still does nothing. I also add the Intrinsics and Function0 imports the file relies on. After this I still need to check that whatever type the action and reference fields are declared with fits the new types, and search for any other Action casts. A test should register a Function0 for each listener type and check that a click invokes it exactly once. It should also check that a cleared reference and a null reference both do nothing without throwing.